The topics home screen (node grid above the paged topic list, with search) still runs on the old request layer, old cache store and old list adapters, while the topics web service now goes through the OkHttp-based service. Searches, node loads and topic loads from this screen should go through that service. Cancelling on pause, on leaving the screen and before a new search must stop those calls. Nodes and topics handed to the next screens must still arrive intact. Otherwise the screen ends up split across two networking stacks, and stale responses can update it after it has been left.

Right now the screen keeps its pending search as a `u`, a type whose meaning is unclear. It checks `a()` to see whether that request is finished and calls `a(true)` to cancel it. All other loads are stopped through `RequestManager.getInstance().cancelAll()`. That happens in `onPause`, when a node in the header grid is tapped and when a topic is tapped. The header uses `HeaderAdapter` and the list uses `TopicListAdapter`. The search box calls in through `SearchView.QueryListener`, and nodes and topics are wrapped with `parcel.Parcels.toParcelable` before going into intents.

`TopicsService` now exposes what this screen needs. `searchTopics` returns an OkHttp `Call`, there are `fetchNodes` and `fetchTopics`, and `cancelAll` cancels through the client's dispatcher. So I'm making `pendingRequest` a `Call`. In `cancelPendingRequest` I'll test `isCanceled()` and call `cancel()`, and the three `cancelAll` sites will go through `TopicsService.getInstance()`. I could keep a thin adapter that makes `Call` look like the old request type, but nothing else would gain from it and it would hide the real API. `JsonResponseHandler` now extends `GsonCacheResponseHandler<Object>`, so the handlers this file already builds should fit the new service methods without reshaping them.

The edge cases are in cancellation. `get` in the service returns null when the URL cannot be built, so `searchTopics` can hand back null. The null check in `cancelPendingRequest` already covers that. OkHttp's `cancel()` is harmless on a finished call, and the `isCanceled()` guard also keeps a second cancel from doing any work. One thing needs a look. `getKept` posts a kept answer to the main handler before the network call starts, and cancelling the `Call` does not remove that post. So a search cancelled at once could still get its cached delivery. Another point: the dispatcher-wide `cancelAll` stops every call on the shared client, not only this screen's. I think that matches what `RequestManager.cancelAll` did, but I should check that nothing else depends on a request surviving this screen's pause.

The cached nodes response is overwritten after a node is read. The write moves from `HttpCacheStore.put` to `CacheManager.put`, with the same `HttpCacheEntity` and the same nodes URL. I still need to confirm that what `CacheManager` stores is what `getKept` later serves. If it isn't, the read badge would come back on the next cache hit.

The intents change shape. Nodes now go straight into the "show_node" extra, which probably means `CornerNode` is itself parcelable now. `GrammarHomeActivity` and `TopicsListActivity` must read it as that type and not unwrap a parcel. The topic goes in as a `CornerTopic$$Parcelable` under "show_topic", so `TopicsDetailActivity` still needs a look to make sure it unwraps it the same way. The adapters become `CornerNodeAdapter` and `CornerTopicAdapter`. The topic adapter keeps both constructors, one taking `headerView` and one without a header, plus `setOnTopicClickListener`. The screen now implements `CornerTopicAdapter.OnTopicClickListener` and registers itself as a `MainApplication.QueryListener`. Comments that name the old adapters should name the new ones.

A test should pin down four things. `cancelPendingRequest` must do nothing when there is no request, cancel a running one and clear the field, and leave an already-cancelled one alone. `onPause` and both click paths must cancel in-flight calls so no late callback fills the lists. The node and topic extras must be readable by the receiving screens. After a node is read, the nodes response served from cache must show it as read.